Upgrading the database can leave the schema incomplete. If any step in onUpgrade fails, for example because a table or column already exists from an earlier partial upgrade, the steps after it in the same group are silently skipped. Users then end up without the ringtone box tables or the new caller and tone columns. Every upgrade step should be attempted on its own, whatever happened to the others.

Right now onUpgrade groups several statements under one try. The first group creates DaoRingtoneBox, creates DaoRingtoneBoxTone and alters DaoCaller.TABLE_NAME to add COLUMN_CALLER_TYPE. The second adds idPhonogram, albumImage and pathTrueTone to the tone table. The comments even say it outright: when one statement throws, such as on a duplicate table or column, the catch logs and the rest of the block never runs. A device that already has DaoRingtoneBox therefore never gets DaoRingtoneBoxTone or the caller type column. Likewise, an existing idPhonogram blocks albumImage and pathTrueTone.

The fix I want is to give each statement its own try with the same catch and log message as its group: SQLiteException for the first three, SQLException for the column adds. That keeps the existing way of treating "already exists" as harmless. I could check for existence first, by querying sqlite_master or PRAGMA table_info, but that is more code for the same result. I'll update both comments to match. A test should open a database where the earlier items already exist, such as DaoRingtoneBox or idPhonogram, run onUpgrade, and assert that the later tables and columns are present afterward.